When the "我的课程" (my courses) screen is recreated, for example on rotation, the system restores its pager fragment from saved state. initView then attaches a second pager on top of it. After recreation the screen should show the same single pager as before.

Today initView sets up the toolbar and then always creates a fresh MyClassViewPagerFragment with an empty Bundle and attaches it to id_content. On a configuration change the fragment manager brings back the pager it had already added. The new one gets stacked into the same container, so the user sees two pagers, and duplicate fragments keep working in the background. The simplest fix is to check findFragmentById(R.id.id_content) after the toolbar is wired and return early if a pager is already there. The toolbar setup and click listener still have to run on every creation, so the check goes after them. I'll update the Javadoc to describe this.

NewClassAssignmentActivity uses replace instead, because its restored pager loses the activity reference it needs. A restored MyClassViewPagerFragment probably also comes back without the instance passed to its constructor. That still needs a look to confirm that keeping it is fine here.

The sibling screens (BLAssignmentListsActivity, MyOrderActivity, ClassAssignmentActivity) get the same guard. A test should recreate the activity and assert that it shows exactly the rows it showed before rotation.